When the suggested-mantra screen shows its results, the background should show the image of the problem post. Leaving the results, or leaving the screen entirely, should hide it again. The results list should also begin with a summary of the suggestion, and its rows should use the shared mantra row used elsewhere. Today the background never changes, and the list holds only bare post items.

Today SolutionInput restores mantraWeight from shared preferences and, once a weight exists, shows a LazyColumn of MantraPostItem rows. Those posts come from sortByWeight over matchesDesc. A DisposableEffect keyed on a constant calls onSolutionClosed on dispose, and nothing tells the screen that results are on display. I plan to have the effect body call setActive(true) on the screen, which backs isBackgroundImageEnabled. It will then return ScreenDisposable(this@SolutionInput), which probably resets the flag on dispose. Because the key is constant, the flag is set once when the results branch enters composition. It is cleared when that branch leaves, including when the whole screen is torn down, so the image cannot outlive the results.

For the list, I want a leading item showing the suggestion and index-based rows through PostItem. Both need live state rather than snapshot values, so I keep mantraWeightState and postsState as State objects and read them with delegates for local use. This avoids passing stale copies into rows that recompose separately. A test should check three things. The background flag turns on when results appear and off when the results branch or screen goes away. The header follows the stored weight. The rows follow sortByWeight's ordering, which keeps at most five posts.